The discovery/mode screen's view model does not work as it should. Confirming a new name in the rename dialog does nothing. Loading the user's saved modes makes the request but discards the reply, so the custom and collected lists never fill. The recommended-list, follow, unshare, share, top-pin and delete flows rely on helpers and event posts that are incomplete or unclear. These paths should work end to end. A rename should apply the typed name. Saved modes should split into the user's own modes and collected ones. A failed request should report a clear message instead of nothing.

In the view model today, the rename dialog's ok handler ignores the text the user typed and just returns false. Nothing is renamed. The saved-modes load posts to "/user/myLoveBaseCommands" through startPost with a plain Result callback whose success body is empty, so customModeData and mrysModeData never get values. The default event sits in a companion object and goes through an unclear call, com.google.gson.internal.c.r(300, …), instead of a plain EventBus post. The delete-success branch also uses an unclear EventBus.getDefault().e(…). getRecommendModeData, followShareMode and setTopMode delegate to recommendModeTask, followShareTask and setTopModeTask. As far as I can tell, this class does not define those helpers in a usable form, so those paths probably do not build or do nothing.

For rename, I switch to the three-argument ok listener so I receive inputStr. I launch the rename in viewModelScope and still return false, as the current handler does. For saved modes, I post through CsGO with a typed DiyLoveData response. On success I split t.data by mode_id: entries with 0 are the user's own and go to customModeData, everything else is collected and goes to mrysModeData. I guard with orEmpty() so a null list gives two empty lists instead of a crash. Both event posts become ordinary EventBus.getDefault().post(MessageEvent(…)) calls. The delete event keeps obj = custom. postDefaultEvent becomes an instance method, which means any caller that used the companion form has to be updated, and I still need to find them.

For the recommended list, I write recommendModeTask in this class. It builds the params: type, deviceId, account, pageNo, pageSize. It fetches "/share/shareModeList" as a flow using userToken and userAccount, and parses the reply into a nullable Discover. It catches errors in the flow and switches to the main dispatcher to report either success or failure. I treat a reply as success only when it is non-null and code == 0. Because a failure has no list to hand back, the LiveData's pair type becomes Pair<Boolean, DiscoverListData?>. Observers of getRecommendModeData now receive a nullable second value and must cope with it. I keep the current shape of one fresh LiveData per call, filled later from IO. The simpler route would be to keep calling startPost with a generic Result. I prefer the typed path because the screens need the parsed DiscoverListData and DiyLoveData, not an opaque result.

Share, unshare and delete-mode get small private suspend helpers. Unshare posts shareId and account to "/share/deleteShareMode". Share posts loveBaseId, shareName, shareDesc and account to "/share/addShareMode". Delete-mode posts loveBaseId to "/user/deleteBaseCommands". followShareMode runs a job object instead of the old helper name, and setTopMode calls setTopModeBody.

The response classes for unshare and follow both set refreshCollectionModeData to true on success and post a success string. On failure, an empty server message falls back to discovery_unshare_failed or discovery_favorite_failed, so the user never sees a blank toast. That matters for follow in particular, because a null reply reaches fail with an empty message.

Tests should pin down the following. The mode_id split, including a null or empty data list. A recommended reply with code != 0 or a null body posts false. A success posts true with the list. The empty-message fallback for both unshare and follow, while a non-empty server message passes through unchanged. The rename handler actually uses the typed input. The delete event still carries the custom flag.